The access-token code in IdscPreference uses the terse parameter name `at`, both in the static `cacheAccessToken` helper and in the anonymous callback's `onSuccess`. That is hard to read next to the static `accessToken` field. Rename the parameters so the code reads clearly, with no change in behaviour.

Right now `cacheAccessToken(String at)` assigns its argument to the static `accessToken` field and returns it unchanged. The anonymous callback's `onSuccess(String at)` calls `cacheAccessToken(at)` and then forwards `at` to `callBack.onSuccess`. The code works, but `at` is cryptic, and it sits right beside a field called `accessToken`. I want a name that says what the value is.

I'll use `token`. I won't use `accessToken`, because in `cacheAccessToken` that would shadow the static field. The assignment would then need a class qualifier to still reach the field, which is easy to get wrong. Parameter names don't change any Java signature or the `@Override` match, so callers elsewhere shouldn't need edits. The order stays the same: cache the token first, then invoke the callback, as the existing comment promises. No new test is needed. Any existing check that `accessToken` is set before `callBack.onSuccess` runs should still pass.